In the after-sales lottery list, the first row is a header view, but tapping or querying a list row returns the wrong negotiation entry, shifted by one, and the last position can fail. Building the header also crashes when no negotiation data has loaded yet. Both should behave correctly.

The adapter puts a header view, built by createHeaderView, at the top of the list. Yet getItem still indexes negotiation.getLists() directly with the adapter position. Position 0 is the header, so every row is off by one. Callers using getItem, probably click handlers, get the neighbouring entry. The last row can run past the end of the list if the count includes the header, which I should confirm in getCount. The fix is to return null for position 0 and use position - 1 otherwise. That keeps the existing null checks on negotiation and its list, and I don't have to remap positions at every caller.

createHeaderView calls negotiation.getAvailableMap() without checking for null. It can run before data arrives and throw. I guard it so the header view is still created and returned, just without data or listeners. I need to check that something calls setData again once negotiation is set, or the header stays empty. Tests should pin down that getItem(0) is null, that getItem(1) is the first list element, and that building the header with a null negotiation does not throw.